On the main "go" screen, songs and motor controls misbehave in a few ways. Tapping a new song while one is playing can leave the old song's remaining steps still firing, or start two songs at once if tapped quickly. When the fragment's view is rebuilt, the tab and BLE lists keep entries from the old view alongside the new ones. And if a motor button press is cancelled, for example by a scroll or another gesture taking over, the DC motor keeps running. Each of these should stop cleanly.

Today every delayed post in the song logic goes through a fresh Handler on the main looper. Starting a song sets songIndex to -1, waits 300 ms if a song was playing, then sets the new index and plays. Each step of playSongAction posts the next step after a delay and checks songIndex < 0 before continuing. That check fails when the old song's step fires after the new index has already been set: songIndex is non-negative again, so the old chain can continue alongside the new song. Two quick taps also queue two pending starts. Because the handlers are anonymous, nothing can be cancelled.

I'll keep one songHandler on the fragment and route both the start delay and the step chain through it. Before posting a new start I call removeCallbacksAndMessages(null), which drops both a pending start and the running song's next step. Cancelling is more reliable than adding another guard, such as a generation counter. The songIndex re-check inside the step callback stays as a second guard. It probably also makes sense to clear songHandler when the view is destroyed, so no step fires against a dead view. I still need to check where that belongs.

In onCreateView, tabs and bles are fragment fields that the UI fills as it builds, so a recreated view appends to stale lists. Clearing them at the top of onCreateView fixes that. In the touch listener only ACTION_UP calls stopDCMotor. A parent that intercepts the gesture sends ACTION_CANCEL instead, so that event must stop the motor too. Tests should check that a second song tap cancels the first song's pending steps, that the lists hold only the current view's buttons after recreation, and that ACTION_CANCEL stops the motor.